The shared click listener for onboarding, payment and paywall screens no longer builds. The view-binding class it imports sits in a different package than the one the code names, and the onboarding pager field in that binding is called `pager`, not `viewPager`. The listener also has extra modes that reach into a date picker and a password-field helper through classes with unclear names, not through any API the app owns. The listener should compile against the current binding and drive the onboarding pager as before. It should handle only the app's own screens, and any mode it does not know should do nothing.

Today `ActionClickListener.onClick` switches on `mode` and casts `target` to whatever type that mode expects. The onboarding branch reads the current item from `onboardingActivity.binding`. If the item is below `pages.size() - 1` it moves the pager forward one page, and otherwise it finishes onboarding. Mode 2 finishes `PaymentWebViewActivity`. Mode 3 casts to `com.google.android.material.datepicker.r_2` and toggles its fields. Mode 4 calls `u()` on `E1.m_2`. Every higher mode falls into a default branch that casts to `E1.u_2`. That branch flips its `TextView` between `PasswordTransformationMethod` and no transformation, then restores the selection end when it is not negative.

The build break has two causes. The import `app.databinding.OnboardingBinding` points at the wrong package, since the binding now lives under `databinding`. The generated field is also `pager`, not `viewPager`. I'll fix the import and both pager calls, the read of `getCurrentItem()` and the `setCurrentItem(currentItem + 1)`, and leave the page-count logic alone. The neighbouring listeners are moving the same way: `databinding` for their bindings, and public names such as `AlertDialog.Builder`, `ViewModel` and `StateFlow` in place of unclear short class names.

Modes 3, 4 and the password toggle are another problem. The classes they cast to have unclear names and are not screens this listener otherwise serves, so I don't want the listener tied to them. I could rewrite them against public Material APIs, but a date-picker toggle and a password-visibility toggle belong with those widgets, not in a mode switch inside the app's UI package. I'll drop those branches and let `default` just return. That also lets the `PasswordTransformationMethod` and `TextView` imports go. I still need to search the project for any `new ActionClickListener(3…)` or higher. If a caller exists, that click would silently become a no-op, and I'd rather find out now.

There is a behavioural edge here. Before, a mode of 5 or more with a target of the wrong type threw a `ClassCastException` from the default cast. Now any unknown mode returns without touching `target`. The onboarding path keeps its null checks on `binding`, and the `m2.j_2.k("binding")` call when the binding is missing stays as it is.

A test should set up the onboarding screen with the three pages the comment describes. It should check that Next on pages 0 and 1 advances the pager through `pager`, and that Next on page 2 finishes onboarding. It should check that mode 2 finishes the payment activity. It should also pin down that a mode outside the handled range returns without calling anything on its target.